The user profile screen can crash when the follow state is shown before the user's data has loaded. It can also leak shake trackers, because restarting page tracking leaves the old one running. The screen should tolerate data that is not loaded yet and keep only one tracker active.

Right now showConcernState calls userBean.getConcernExists() straight away. The comment above it even says userBean must be non-null. If the method runs before the user data arrives, it throws a NullPointerException. The simplest fix is an early return when userBean is null. The follow and letter views then stay as they are until the data loads. That matches what the switch already does for unknown values. The blacklist reset and hiding blackShadeImage still run first, as they do now. A null from getConcernExists() is still not handled, and the comment keeps that requirement. I'll reword the comment so it describes the new behaviour.

startTracker overwrites pageTracker with a new ShakeListener each time it is called. Any earlier listener probably keeps running. I'll call stop() on the existing tracker before making a new one. Tests should check two things: showConcernState with a null userBean does not crash, and calling startTracker twice leaves only one active listener.